The item providers in the search results (skill, user, title) and the other list screens no longer compile against the current BaseItemProvider, which expects the item view type and layout id differently. They should build again. Each provider must keep its existing view type and layout.

Today every provider overrides getItemViewType() and getLayoutId() as functions. The compile errors suggest BaseItemProvider now declares itemViewType and layoutId as abstract properties, probably because of a library upgrade. So every provider has to override them as properties with getters that return the same values as before. The search providers have a second problem. Their constructors take private vals named itemViewType and layoutId. Those names would clash with the overridden properties, so I rename the parameters and keep their defaults: 0 for skill, 1 for user, 2 for title, each with its own layout.

Renaming the parameters is harmless for positional callers. Any caller that passes them by name, for example itemViewType = ..., will break, so I need to grep for that. The same conversion applies to every other provider, including ChatRoomGameMessageProvider, OrderItemProvider and the Dynamic providers. A quick check should confirm that each provider still reports its old view type and layout id. Providers that share an adapter, like the chat-room ones and the dynamic text/image pair, must stay distinct from each other.